Several local variables in the audio activity carry placeholder names that say nothing about what they hold. Examples are `item1` and `item2` for audio items, `pdgi` for the auto-play PendingIntent, and `obj`/`boolObj` in the list-refresh task's `onPostExecute`. Reading the share action and the track context-menu cases means working out each time what these refer to. Rename them to descriptive names so the code reads on its own, matching the naming used in the sibling audio activities, with no change in behaviour at all.

The share handler builds the "listening to" text. When the audio service is available, it asks `audioService.getCurrentItem()` for the current track and stores it in `item2`. If `shouldShareUri()` is true, it appends the stream URI. Otherwise it falls back to `playlist.getCurrentItem()`, also stored as `item2`, and passes it to `formatNowPlaying`. The track context-menu switch repeats the same kind of thing. The track-info, download-and-play, download-only and cancel cases each do `playlist.getItem(position)` into a local named `item1` and check it for null; the two download cases also check `isDownloadable()` and `type.isLiveStream()` and then use its `uri`. The download-and-play case also builds a PendingIntent named `pdgi`. That is the auto-play intent handed to `cacheService.startDownload` or to `ACTION_CACHE_DOWNLOAD` through `EXTRA_AUTOPLAY_INTENT`. The background task's `onPostExecute(Object obj)` casts `obj` to `boolObj`, which decides whether to call `notifyDataSetChanged()`.

Nothing here is broken. The need is readability. `item1` and `item2` suggest two related items where there is only ever one per scope. `pdgi` hides the fact that it is the auto-play intent, which matters because the case carefully uses separate request codes for the play and load intents. `boolObj` says nothing about meaning; it is whether the list changed.

I'll rename by role. The share path uses `currentItem` because the value comes from `getCurrentItem()` in both branches. The context-menu cases use `audioItem` because the value is the item at the tapped position, not the current one. The PendingIntent becomes `autoPlayIntent`, which matches the extra it is stored under. `onPostExecute` takes `result` and casts it to `changed`. I considered one shared name like `item` everywhere, but it blurs the difference between "current track" and "tapped track". The sibling activities are getting `currentItem` and `audioItem` in the same way, so I'll follow them. I'm leaving the `Playlist pl = playlist` alias in the download case alone for now. It probably mirrors what another activity just dropped, but removing it means reading its uses further down, which is beyond a pure rename.

Scoping needs care. Each `AudioItem` declaration lives inside its own braced `case` block or `if`/`else` branch. That is why the old code could redeclare `item1` and `item2` freely, and it lets the new names repeat the same way without clashes. I must also make sure the new names don't shadow a field. `currentItem` or `changed` might exist as members, which would still compile but would confuse readers. `activity.recyclerView` is reached through `activity`, so naming the parameter `result` does not interfere. The odd bare expression `audioItem.type.isLiveStream();` in the track-info case discards its result. I keep it as it is, since this is a rename only.

The other audio activities get the same treatment to keep naming consistent across them. Among them, `arg0` becomes `className` in `onServiceDisconnected`, the `builder1`/`builder2` expanders become `expander`/`tracks`, and `flag` becomes `fileUsable`. Those are in their own files, and this one only needs its locals and parameters updated at every use site.

As for tests, behaviour must be identical, so a compile plus the existing runs are the real check. If I add anything, it should pin down a few things. Share text still appends the stream URI only when `shouldShareUri()` is true. The download-and-play path still passes the same auto-play PendingIntent, both directly and through the `startService` fallback. Live-stream and non-downloadable items are still ignored. A cancelled refresh task still never touches the adapter, and a true result still notifies it.